The error toast in the training details screen passes a bare integer for its display duration. That makes it hard to tell how long the message stays on screen. The call should state its long duration by name, so the intent is readable and the behaviour stays the same.

When the observer fires, it builds a message from the an_error_occured_error_code string, formatted with the view model's errorCode. It shows that message with Toast.makeText(requireContext, format, 1). Next it sets isLoading to false and then handles the activity, which may be null. The literal 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says that. A reader has to look up the constant to know whether the toast is short or long, and a later edit could easily turn it into a wrong value.

I am swapping the literal for Toast.LENGTH_LONG. The compiled value is the same, so the toast still shows for the long duration. The formatting, the loading flag and the null-activity handling are untouched. No other file needs to change. Other places in the project may also pass bare duration integers and should probably get a look. There is little here for a test to check beyond confirming the toast still uses the long duration.